On the home screen, the day-info blog button and the header icon can end up with no height, so users cannot see or tap them. The tests still pass because they only click or inspect these views. The tests should fail whenever either view is collapsed.

Right now the day-info test takes row(7), taps R.id.phase_dayinfo_blog and checks that BlogMainActivity starts with ifSelf set. The header test checks the theme4 background colour and the demo_image2 picture on R.id.yunqing_headericon. None of this needs the view to have any size. A click sent in code, or a read of its drawable, works just as well on a view that is zero pixels tall. So a layout that collapses these buttons, probably because their pictures are plain placeholders with no real size, goes unnoticed.

The check I want is getHeight() > 0 on each view, placed before the tap and before the colour check. I prefer it to a visibility check, because a view can be VISIBLE and still have no height. It only means something once layout has run, so it has to come after Host.settle() and after row() returns a bound row. Both tests probably already reach that point, but I still need to confirm that row() triggers layout. These checks should pass once the layouts give the buttons a visible picture.